The Drive and media-library background jobs, including DownloadDriveFileJob, are built on the project's own suspending.SuspendTask base class and continuations.Resumable type. The rest of the code runs on Kotlin coroutines (BuildersKt, Dispatchers, ViewModelKt), and these home-grown types do not fit it well. The jobs should instead plug straight into the standard Kotlin coroutine machinery, accepting and producing real coroutine continuations. This keeps them compatible with kotlinx.coroutines builders and removes a parallel abstraction that has to be kept in sync.

Today DownloadDriveFileJob extends SuspendTask and implements ResultCallback. Its constructor takes a Resumable completion and passes it to super(2, completion). The create override returns a fresh job typed as Resumable, and invoke casts the completion to Resumable, calls create, then runs invokeSuspend with VoidValue.INSTANCE. The job's work is getting a Drive file into the app cache, or playing the cached copy if one is already there, and it is handed to BuildersKt like an ordinary coroutine body. So the custom types only reproduce what kotlin.coroutines already defines, and they make every job depend on a shim that has to match the coroutine runtime.

My plan is to rebase the job on kotlin.coroutines.jvm.internal.SuspendLambda and switch every Resumable to kotlin.coroutines.Continuation, in the constructor, the cast in invoke, and both create signatures. SuspendLambda's (arity, completion) constructor matches the existing super(2, completion), so the arity stays at 2 for the (scope, completion) shape. I could leave SuspendTask in place as a thin alias, but that keeps the duplicate abstraction I want to get rid of. The body of invokeSuspend and the download and progress logic stay as they are.

The same swap has to happen in ListDriveFilesJob, LoadFolderJob, LoadAlbumsJob, LoadArtistsJob and DownloadProgressJob, and probably in other callers that build these jobs with a Resumable. LoadFolderJob tracks its own label, which I should check against the state SuspendLambda already keeps. I also still need to look at whether ResultCallback and VoidValue fit the standard invoke contract. A test should launch DownloadDriveFileJob through BuildersKt and confirm it completes, covering both the already-cached path and the download path, and that progress still updates.